On the music landing screen, the four tile callbacks (category, playlist, favourite and retry) only return placeholder switch objects keyed by index. Tapping a tile does nothing useful. The media tile should open all songs sorted by name, as the old music landing did. Playlists and favourites should open their screens, and retry should tell the user that the screen failed to load.

Right now MusicFragment answers getOnCategoryClick, getOnFavoriteClick, getOnPlaylistClick and getOnRetry with SwitchedFunction0(14), (15), (16) and (17). The only thing telling them apart is the index, and a comment explains that the indices are distinct. Nothing in this fragment says what each index does, so the landing's behaviour is unclear. I want each callback to be a plain lambda that states its action. The videos landing is getting the same treatment, and it helps if both landings read alike.

The category tile navigates to AllMusicFragment.newInstance with an InitialMusicQuery whose sortBy is FilterSortBy.NAME_A_Z, which keeps the legacy name ordering. Favourites opens FavouriteMusicFragment. The playlist tile navigates through ScreenFactory(6); what that index resolves to needs a check, but it should be the music playlists screen. Retry shows a long Snackbar with R.string.error_load_screen_general. It goes through view?.let, because the callback may fire after the view is gone, and then it should quietly do nothing.

I need imports for the new types. The SwitchedFunction0 import may no longer be needed here, which is worth checking. A test should pin down that the media tile opens all songs sorted A to Z by name, and that retry with no view does not crash.